If a biome tag entry in the blocked or allowed biome tag lists has two or more colons, such as "#a:b:c", it is not skipped. Instead it is fed whole as a path under the minecraft namespace, which probably breaks the biome check for every cargo spawn. A malformed entry like that should be ignored, and the valid entries around it should keep working.

In Spawn, each tag entry is split on colons. If there are exactly two parts, I build the location from namespace and path. Otherwise I call ResourceLocation.fromNamespaceAndPath("minecraft", tagName). That branch is correct for a bare name like "is_river". It is wrong for "a:b:c", because the colons end up inside the path, and a path with colons is probably rejected outright. So one stray entry can sink the whole biome filter. I'll narrow the fallback so it only applies when tagName has no colon at all, and skip the entry in every other case. I'd rather skip than guess at a namespace split, because no reading of three colon-separated pieces names a real tag. Skipping also matches how a tag that simply doesn't exist already behaves.

The same logic appears twice, once for the blacklist and once for the whitelist, so both need the fix. The comment above them has to say that such entries are skipped. The test should put "#a:b:c" next to a valid tag in both blockedBiomeTags and allowedBiomeTags. The valid neighbours, "#minecraft:is_river" and the bare "#is_river", must still take effect, so rivers stay blocked and frozen_river becomes allowed under the whitelist.